When the course list loads more pages by scrolling, a page that fails to load is skipped for good. After a failed request, the next scroll to the bottom asks for the page after it. A second scroll that arrives while a request is still pending also asks for yet another page. A failed page should be requested again on the next scroll, and only one page should load at a time.

Today the scroll listener fires when the list is idle, the last visible item is the final adapter item, and mPageNum < mPages. It bumps mPageNum and calls getData on mSearchCourseByCategoryPresenter. mPageNum advances before the reply arrives. If the reply is an error or failure, nothing brings it back, so that page is lost. Also, nothing blocks a second request while the first is pending. mCurrentPageNum probably records the last page actually received. I'd confirm that it is only updated on success.

The fix compares the two counters. The scroll branch only fires when mCurrentPageNum == mPageNum, meaning no page is in flight. In the hideLoading override, which I expect runs after every reply, mPageNum is stepped back when it is ahead of mCurrentPageNum, so the failed page is asked for again on the next scroll. I need to check that hideLoading is called on error and failure paths too, not just on success. I also need to check that mCurrentPageNum is set before hideLoading runs on success; if not, the good page would be rolled back. A test should fail page 2 and then assert that the next scroll requests page 2 again. It should also assert that scrolls made while a request is pending send nothing.